The all-apps ads view model is out of step with its collaborators. The Java click callback tries to reset the view model's last-load timestamp but cannot reach it, so a click never clears the throttle. The mediator type and the config loader it depends on also need to move. It should build again, and a click should allow an immediate reload.

Right now `AllAppsAdsViewModel2` keeps `lastLoadMs` as a private Kotlin var. `AdClickResetCallback`, written in Java, assigns `viewModel.lastLoadMillis = 0L`. That name does not match, and a private Kotlin property would not be visible from Java anyway. I could add a small reset method for the callback to call. Instead I mark the property `@JvmField internal` so Java sees a plain field named `lastLoadMs`, and I rename the write in the callback to match. This keeps the callback a one-line assignment. Its comment says 0 is the earliest possible timestamp, so after a click the next load check should treat the ad as stale.

Two dependencies change with it. I alias `androidx.lifecycle.MediatorLiveData` as `SourceMediator`, so the existing mediator code keeps its name. I load the config through a dedicated all-apps-ads loader instead of the generic `LauncherConfigExtension.loadConfig`. I make `config` internal, probably so tests can inspect it. Other files that used the old mediator or loader still need a look. A test should check that `onAdClicked` sets `lastLoadMs` to 0, and that the config still falls back to the `AllAppsAdsConfig()` defaults passed in.